Two faults in the engine's text input need fixing. When the on-screen keyboard's action button fires an editor action that carries no key event, the editor action listener dereferences the missing event and crashes instead of simply doing nothing. Separately, after a show request the engine can be told the keyboard is shown even when the system answers that it stayed hidden. The engine should get a "shown" notice only when the keyboard really appears, and a key-less editor action should be ignored. Both matter because the engine's keyboard and input-box state must match what the user actually sees.

In InputBoxEditorActionListener, the listener reads the box's visibility under OSInputBox.lock and then calls event.getKeyCode() to test for KEYCODE_ENTER. Android passes a null KeyEvent for many IME actions, so a visible box receiving, say, IME_ACTION_UNSPECIFIED throws before anything useful happens. The fix is to require a non-null event alongside the visibility check. I do not want to treat a null event as Enter: the engine's existing behaviour forwards only a real Enter key via Libnav.onKeyDown(16), and a bare action code should make no engine call.

In OSKeyboard, keyboardState starts out as VisibilityState.VISIBLE, and the block near the lock computes tVisible as "state is not INVISIBLE". So before any answer has set the state, or once it is NOT_SET, the check probably counts the keyboard as visible. This likely explains a RESULT_UNCHANGED_HIDDEN answer still leading to Shown(). I mean to start the state at NOT_SET and also require instance.shown, so that only a confirmed showing counts. The alternative of special-casing each result code in the receiver seems more fragile than making the default neutral and gating on shown. I still need to check that every place writing keyboardState and shown agrees with this. The existing reset of keyboardState to NOT_SET after the check fits the new default.

Robolectric's stock ShadowInputMethodManager never answers the ResultReceiver passed to showSoftInput, so the test needs a small shadow subclass. It keeps the receiver, delegates to super, and is registered through @Config on the test class. That lets the test play the system's reply.

The tests should pin down three things. First, on a visible box, an unspecified editor action with no event produces no engine calls and no crash. Second, after OSKeyboard.show(), sending RESULT_UNCHANGED_HIDDEN produces no calls. Third, after a second show, RESULT_SHOWN produces exactly "Shown()". The existing touch-to-hide expectations, "Hidden() HiddenByTouch()" followed by silence, should still hold after the keyboard is really shown.